Click and impression tracking in the action sheet click listener, and in the other snippet click handlers, reaches its tracking provider through `androidx.appcompat.b.Y`, an unclear static in an appcompat-named package. The atomic UI library's own initialized provider is never consulted. If the app configures tracking through the library's init, clicks here may go unrecorded or reach the wrong provider. Every call site should read the tracking provider from the provider the atomic UI library is initialized with. Clicks would then be tracked wherever that library is set up. When no provider is configured, tracking should still be skipped quietly.

Today every branch in `ActionSheetClickListener` that records a click calls `androidx.appcompat.b.Y?.getTrackingProvider()?.trackClick(...)`. Some branches track before the action is handled, some after the interaction callback, and some only when `disableClickTracking()` is false. The receiver is a nullable static whose name says nothing about what it holds. It sits under an appcompat package, not under the UI library that owns tracking. Nothing ties it to the provider installed when the atomic library is initialized, so the lookup is fragile and hard to reason about.

The fix is to point each call at the provider held in `com.zomato.ui.atomiclib.init`, `AtomicLibGlobals.provider`. I keep the rest of the chain as it is: the `?.getTrackingProvider()?.trackClick(...)` calls, and `getUiTrackingProvider()` where a handler uses that. I could wrap the lookup in a helper or inject a provider into each listener, but that touches constructors across many handlers. A direct swap to the library's global keeps call order and nullability exactly as they are, so behaviour changes only in where the provider comes from.

The edge cases stay where they were. A null provider still short-circuits, so no tracking happens and the action or interaction still runs. In branches 2 and 11, the `clickData!!` dereference is evaluated as the argument to `trackClick`, so a null `clickData` still throws there whenever the safe-call chain reaches `trackClick`; nothing about that moves. Skipping tracking when `disableClickTracking()` is true stays in branches 9 and 10. The relative order also stays: tracking before `handleAction` in the first branch, `listener?.onAction` before tracking in branch 6, and the interaction before tracking in branch 12.

The same accessor appears in `SnippetClickListener`, `ButtonClickDispatcher`, `DispatchingClickListener`, `DispatchClickListener`, and in `V2ImageTextSnippetType60View`, which uses it for both click and impression tracking. All of these need the same replacement, or the codebase ends up tracking through two different sources. Other files probably use the old accessor too, and a search for `androidx.appcompat.b.Y` across the project still needs to be done.

A test should install a fake provider through the atomic library init and then fire each listener type. It should verify that `trackClick` receives the expected object: `clickData`, `rightButton`, `rightBlock` or `buttonData`. It should check that the call happens in the same order relative to `handleAction` and the interaction callbacks, and that no tracking happens when `disableClickTracking()` returns true. A second case should leave the provider null and confirm that the actions still run without a crash wherever the click data is present.